MainActivity keeps its fragments in fields whose names do not say what they hold. lookupFragment holds the HistoryFragment, sideFragment holds the NewsFragment, and dataFragment holds the TranslateFragment. This makes the activity and its tests hard to read and easy to get wrong. Each field should be named after the fragment it holds.

Right now MainActivity declares its public fields under those misleading names. It creates the fragments under those names, adds them to content_frame, hides all but mainFragment, and switches between them by position; case 0, for example, shows dataFragment. The tests reach into these public fields directly. HistoryFragmentTest asserts on host.lookupFragment after MainScreen.open(2), and someone reading that test has to stop and work out that "lookup" means history. I'm renaming the fields to translateFragment, historyFragment and newsFragment to match their types, instead of adding comments or accessor methods around the old names.

Because the fields are public, every reference has to change with them: the declarations, the creation, the add/hide transaction, and the position switch. On the test side that means HistoryFragmentTest, NewsFragmentTest and MainActivityTest. Other code that touches these fields probably exists and needs a search, or compilation will catch it. Behaviour stays the same. The existing tests should still pass on the history title text, the news list contents and retry view, and translateFragment being visible after the stem key is pressed.